The test for the signed-in Glide (station bookings) drawer switches service by writing the stored setting directly, not the way a user would, and it leaves a debug println. It also skips the notifications entry. The test should switch service the way the app does and confirm that payment, notifications and bookings all open the right screens.

Today the test sets Injector.localStorageManager.currentService to Service.Glide and then prints the drawer items. That write only updates the stored value. It probably does not make the main screen rebuild its drawer for the new service, so the test may be checking whichever drawer happens to be present rather than the Glide one. The println looks like a leftover from checking exactly that. I'd rather go through MainNavigator.changeMap(Service.Glide), which the map's switch-service button uses, so the test follows the real path. Since that path likely triggers asynchronous UI work, I'll call AppHost.idle(1500) before touching the drawer.

With the drawer built the real way, I'll also check that GL_MENU_NOTIFICATIONS opens NotificationsAndAlertsFragment, next to the existing payment check. The bookings tap still has to launch BookingListActivity. The test name should list all three entries. The 1500 wait is a guess. If it proves flaky, it's worth checking whether AppHost offers a condition-based wait.